When the posts/news request for a perturbed RER path comes back with an empty list, the traffic perturbation card should stay hidden. Today the code assumes at least one post exists and reads the first element. That is wrong whenever the feed is empty, and the traffic page should handle that case without failing.

In RERTraficPerturbationFragment the listener for getTwitterNews takes response.get(0) unconditionally and stores it in mLastTWNews. Then it triggers reloadLastTwitterHandler. Its comment even says the list "must not be empty." An empty list would probably throw on get(0) inside the Volley callback, so the card never renders cleanly. The fix I want is the smallest one. If the response is empty, return early. The card then simply keeps its hidden state, and I'd rather not invent a placeholder tweet or add a new "no news" view.

The test data server always returns posts, so a test cannot hit this path on its own. I plan to build a RequestQueue that answers any URL ending in "/posts" with "[]" and sends everything else to the real network. I'll swap it into AlimRER's static sQueue by reflection. A finished-request listener lets me wait until the posts request is done. Then I search for a perturbed path and check that item_main_content in the perturbation card is not shown.